The shared image loader class in the net package is still called ImageLoader2. The name says nothing about what it is or who owns it, and it sits awkwardly next to the project's other Quarorix-prefixed classes. It should be given a clear, product-prefixed name. Every presenter, view, adapter and activity that loads images should then use that name, and loading behaviour should not change at all.

ImageComposer keeps a lazily created imageLoader field. When it is null, the presenter gets it from ImageLoader2.getInstance(view.getContext()). It then builds an ImageLoader2.ImageListener whose onLoaded(Object, String) tracks the pending model and indicator loads. The same type appears in many places: it is a field in BaseEditor, FramedPictureView, ModelsAdapter, FabricHomeActivity, FabricBookCoverController and FramedPictureCountSelectActivity, and FrameImageCallback implements its listener. I am renaming the class to QuarorixInImageLoader in place and leaving its API alone. This is purely a naming change, so I will not add a wrapper or a deprecated alias that would keep the old name around.

In this presenter that means four things change: the import, the field type, the getInstance call and the anonymous listener type. The null check, the pending list and the body of onLoaded stay exactly as they are. Every other caller needs the same swap, so I still need to search the whole project for any ImageLoader2 reference I might miss. Since nothing should change at runtime, a clean compile is the main proof. An existing image-loading screen should also still show its images once they load.